Every boolean data manager (systems, fault trees, reliability networks, block diagrams, event trees, and perhaps others) carries its own identical copy of the same glue. This covers the evaluator from ArlLawManager, the simulation evaluator, the lazily created BoolVerifyHelper and ParamCompiler, and the RecursiveEvaluator. The copies must be kept in sync by hand, and a fix in one is easily missed in the others. The boolean managers should get this behaviour from one shared place, so it is written once and stays consistent. Nothing observable should change.

Today SManager extends DataManager, implements BooleanManager, and defines five overrides. getEvaluateHelper delegates to ArlLawManager.getEvaluator(this), and getEvaluateSimulationHelper returns that same helper. getSyntaxVerifyHelper and getCompileHelper lazily build and cache a BoolVerifyHelper and a ParamCompiler in private fields. getRecursiveEvaluator returns a new RecursiveEvaluator on each call. TreeManager, RNetManager, BBlocManager and ETreeManager hold the same code, field for field. The only things that differ between these managers are their compute helper and their model-specific code.

I will put the common part in an abstract BoolDataManager in Bool.Doc. It extends DataManager, implements BooleanManager, and takes over the two cached fields and the five methods unchanged. Each manager then extends it and keeps only its compute helper and model-specific code. That trims the imports down to BoolDataManager, Document and whatever the class still uses; for SManager that includes LogEvent, Logical and Iterator. I prefer an abstract base over a static utility or default interface methods. The verify and compile helpers need per-instance cached state, which an interface cannot hold. A utility class would still leave five delegating overrides in every subclass. Making the base class abstract keeps it from being used as a standalone manager.

Behaviour has to stay identical. The caching must remain per instance, the simulation evaluator must still be the same object as the evaluate helper, and getRecursiveEvaluator must still return a fresh object each time. SManager's MNG_TYPE constant and its compute helper stay as they are. Other boolean managers probably need the same move, so I should search for remaining copies. A test should check that each manager is still a BooleanManager and that repeated getSyntaxVerifyHelper and getCompileHelper calls return the same instance. It should also check that getEvaluateSimulationHelper matches getEvaluateHelper.